The generated binding class for the photo view layout refers to the data binding library through unclear short names: an annotation called c_2, a helper l_2.i(), and the methods ViewDataBinding.l0 and ViewDataBinding.l. Its sibling binding classes do the same. Nobody reading or maintaining these classes can tell which library annotation marks the observable properties, or which calls inflate and bind the layout. The class should use the data binding library's real public names, so that it is readable and its flag and title properties and its inflate and bind entry points behave exactly as before.

Right now PhotoViewBinding marks its boxed Boolean flag and String title fields with @c_2, and every non-deprecated inflate and bind overload gets its default component from l_2.i(). The deprecated overloads then hand the actual work to ViewDataBinding.l0 for inflation and ViewDataBinding.l for binding, passing R.layout.activity_photo_view. Judging by how they are used, c_2 is probably the library's Bindable annotation, l_2.i() is DataBindingUtil.getDefaultComponent(), l0 is inflateInternal and l is the static bind on ViewDataBinding. I will still check each mapping against the library before relying on it. The argument orders fit: inflation takes the inflater, layout id, root, attachToRoot and component, and bind takes the component, view and layout id.

I am renaming these references in place rather than rewriting the class or routing calls through a wrapper. That keeps the overload structure, the deprecation markers and the casts to PhotoViewBinding exactly as they are, so callers see no difference. One thing to watch is the static bind(View, Object) in this class, which will call ViewDataBinding.bind. The call is qualified with the superclass name, so it resolves to the three-argument library method and not back to this class's own two-argument bind. The inline comment in the single-argument inflate names l_2.i(), so it has to describe DataBindingUtil.getDefaultComponent() instead. The javadoc saying flag stays null until setFlag runs is still true and stays as it is.

The same mapping applies to TagBinding, ScanVipAddBinding, LotteryJoinBinding and probably other binding classes in the package. They need the same treatment so that no class still imports the old names. If any other code imports c_2 or l_2 directly, it needs a look too. Because the annotation changes, I should also confirm that the annotation processor still creates the property ids it creates today for flag and title.

A test should inflate the layout with both the one-argument and the three-argument inflate and check that a PhotoViewBinding comes back. It should then call bind on an already inflated view and get a binding for the same layout. Finally, it should check that getFlag() is null before setFlag runs and reflects the value after.